The Glide request builder wrapper is hard to work with. Its methods delegate to single-letter superclass methods such as a, b, f and g, and it imports Glide types under unclear package paths. Other code in the project already uses Glide's normal names, such as com.bumptech.glide.request.RequestListener. As a result, nobody can tell what withIntOption, withThumbnail or cloneOptions actually does. The wrapper also probably does not build against the Glide library in use. Each wrapper should delegate to the proper named Glide method, and its public method names and signatures should stay stable so existing callers keep working.

Right now every method in CommonRequestBuilder casts the result of an opaque super call. withSizeMultiplier calls super.a(float), withFallbackDrawable calls super.c(drawable), fitCenter calls super.g(), and so on. The parameter types use the same unclear names: a_2<?> for the options applied in applyRequestOptions, com.bumptech.glide.e.g for listeners, com.bumptech.glide.load.b.j and load.d.a.m for the two strategy parameters. Several doc comments only say which letter a call uses, for example "cloneOptions calls f while copyBuilder calls a". That tells a reader nothing about behaviour.

The root problem is that these names do not line up with the Glide API the rest of the project uses. ItemShareDialog already imports com.bumptech.glide.request.RequestListener and Target. So I am mapping each wrapper onto its real named counterpart on RequestBuilder. I am doing the same in the sibling CommonRequestOptions, which should extend RequestOptions instead of h, and in GlideOptions and GlideOptionsUtil. In those two, the rounded-corner helper becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))). These files need to move together, because their types flow into each other. BaseRequestOptions<?> replaces a_2<?> everywhere.

I am keeping the wrapper method names, and I accept that several now read oddly next to what they delegate to. withDownsampleStrategy takes a DiskCacheStrategy and calls diskCacheStrategy. withCenterCrop takes a DownsampleStrategy and calls downsample. withIntOption sets placeholder(int), and withResourceId sets error(int). withFallbackDrawable calls error(drawable). withBooleanOption maps to useAnimationPool, and withBooleanFlag to skipMemoryCache. withThumbnail really calls addListener. Renaming these would be cleaner, but it would break every caller, and this work is about making the delegation correct and readable. So I rewrite the comments to state what each one does, for example that withThumbnail adds a listener where withRequestListener replaces it.

A few overload cases need care. withTransformation takes a Key, so it has to land on signature, not transform. withBitmapTransformation and withBitmapTransformations both go to transform, one with a single argument and one varargs. The deprecated old variant goes to transforms. The model overloads all call load. The existing comment still holds: a String passed through withModel reaches load(Object), because the static type decides. Both cloneOptions and copyBuilder end up on clone(), since that is the copy operation the named builder exposes. The old comment calling them non-interchangeable therefore gets replaced. Every wrapper still casts the superclass result back to CommonRequestBuilder. That probably works because these methods return the same instance or a clone of the same class, but I should confirm the instance really is a CommonRequestBuilder wherever it is created.

Beyond these files, any remaining callers that use letter-named Glide methods or the old package paths need a look. ItemShareDialog's .a(new RequestListener...) becomes .listener(...). Its io.b.k.b_2 subscriber becomes io.reactivex.subscribers.DisposableSubscriber. The ClipboardUtil reference becomes ClipboardUtils. Imports for DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions replace the old ones at the top of the builder.

A test should pin down the mappings that are easy to get wrong. withIntOption must set the placeholder resource while withResourceId sets the error resource. withFallbackDrawable must set the error drawable. withThumbnail must keep a previously set listener while withRequestListener replaces it. cloneOptions and copyBuilder must each return a distinct CommonRequestBuilder carrying the same options. applyRequestOptions must merge the given options on top of the builder's own. For GlideOptionsUtil, a null color should yield only the 42 px rounded corners, and a valid color should set the same ColorDrawable as both placeholder and error.